In the release list, head images and cover images go missing when the stored image text holds a single path with no "|" after it. That value currently causes an error while the row is being bound. Items that have no album images can also show a cover image left over from another item when rows are reused. A path without "|" should be used as it is, and a row with no album images should show no cover.

In `ReleaseAdapter`, the image path is cut out with `substring(0, indexOf("|"))` in three places. These are the avatar in the first branch, the avatar when `collectType` is "8", and the first entry of `albumArrays`. When the text has no "|", `indexOf` returns -1 and `substring` throws. The existing comment says a catch further down absorbs this, so the row probably binds partway and the image load is skipped. That means a perfectly usable single path like "u/a.jpg" never loads. `substringBefore("|")` gives the text before the first "|", and the whole string when there is none. That matches the documented "u/a.jpg|x" → "u/a.jpg" case and also handles a bare path. I prefer it to a manual -1 check repeated three times, and to leaning on the catch. In the `collectType` "8" branch there is no length check on `avatars`, so an empty value now yields an empty path instead of throwing. I should check how `CourseRetrofit.getImageUrl` and the loader treat an empty path.

Separately, when `albumArrays` is empty, `item_img` is never touched. A recycled holder therefore keeps the previous item's picture, so I clear it with `setImageDrawable(null)` in that case. The other branches already set their images either way, or are guarded, so they stay as they are. Tests should cover a path with "|", a path without it, and binding an item with no album after one with an album, where `item_img` should end up empty.